FeedViewModel_Factory and several sibling view-model factories are typed against `m4.d_2` and `n4.a_2`. Those names are unclear and say nothing about their role. Some factories are already half-converted: UploadViewModel_Factory implements `Factory` but still takes `n4.a_2` sources. The rest of the code therefore has to deal with two different shapes for the same idea. I want these factories to use the standard dagger `Factory` and `javax.inject.Provider` types throughout, so they read like every other injected factory and callers can pass ordinary providers. Their behaviour must stay exactly as it is.

Today FeedViewModel_Factory implements `d_2<FeedViewModel>` and keeps ten `a_2<...>` fields, one per FeedViewModel constructor argument, from `a_2<Context>` through `a_2<GetCurrentUserUseCase>`. The constructor only assigns those fields. The static `create` takes the same ten `a_2` arguments in the same order and returns a new factory on every call. The class comment asks that field order, `get()`, `create()` and `newInstance()` all follow the constructor order of FeedViewModel, and I don't want to disturb that.

The trouble is the vocabulary, not the logic. `d_2` and `a_2` are opaque names, and what they mean is unclear from the code itself. They play the roles of a dagger factory and an injection provider, so the real types say the same thing plainly. The code is also inconsistent. UploadViewModel_Factory already implements `dagger.internal.Factory` but qualifies `n4.a_2` on every field and parameter. PostDetailViewModel_Factory and WidgetsViewModel_Factory still use the raw `d_2` and `a_2`. Anything that builds these factories has to know about the odd types.

I'm going to swap the types in place. The imports `m4.d_2` and `n4.a_2` become `dagger.internal.Factory` and `javax.inject.Provider`. The class implements `Factory<FeedViewModel>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>` with its type argument unchanged. An alternative would be to keep `a_2` and write a bridge from `Provider`, or to fully qualify the old names as UploadViewModel does now. Either choice keeps the unclear types alive and adds an extra layer. A plain rename keeps the structure, the order and the laziness identical, which is what the comments promise: construction resolves nothing, and nothing is pulled until the factory's own `get()` runs.

Edge cases are mostly about whether `Provider` really fits. The `get()` body still needs a look. It probably calls `get()` on each source, which matches `Provider.get()`, but I should confirm that `a_2` exposed the method under that same name before relying on it. I keep the generic parameters exactly as they are, so the typed factory still catches a mis-ordered argument at compile time. The raw-typed PostDetailViewModel_Factory does not; its comment says swapping two `Provider` arguments compiles and fails only later at the casts in `get`. That stays true after its own conversion, and generifying it is outside this change. Null sources were never rejected, and that stays as it is.

The same conversion has to cover the companion factories so the set is consistent. UploadViewModel_Factory drops its `n4.a_2` qualifications. PostDetailViewModel_Factory and WidgetsViewModel_Factory switch their imports, the raw `Factory` they implement, and their `Provider` fields and parameters. Any component or module code that calls `create` or the constructors on these factories probably still passes `a_2` instances. It needs checking and switching to `Provider`, along with any other factories that reference `m4.d_2` or `n4.a_2`.

A test should pin down the promises that must survive. Build FeedViewModel_Factory from ten `Provider` lambdas that count their calls. The counts should stay at zero after construction and after `create`. Two `create` calls should give two distinct factories. Calling `get()` should pull each provider once and hand the values to FeedViewModel in constructor order. Beyond that, the build compiling with no remaining references to the old types is the main check for the companion files.